The Compose theme wrapper used by our fragments still carries an old product-specific name, `IxlatiaTheme`. Screens such as the check-your-email flow, complaints and change-password should use a neutral, app-wide theme name. That keeps the UI code free of branding and consistent across features.

Right now `CheckYourEmailFragment` builds a `ComposeView` in `onCreateView` and wraps its content in `IxlatiaTheme`. Inside it, a `LaunchedEffect(Unit)` collects `viewModel.eventFlow`. The theme is imported from the `unnamed` package like the other UI pieces. The composable is being renamed to `AppTheme`, so every call site has to follow. In this file that means swapping the import and the wrapper call and leaving the effect and event handling untouched. It is a pure rename and changes no behaviour. I won't keep a deprecated `IxlatiaTheme` alias around, because a half-finished migration leaves two names for one thing.

The same change has to reach `ComplaintFragment`, `ComplaintSuccessFragment`, `ChangePasswordFragment` and probably other fragments too. I still need to search the project for any remaining `IxlatiaTheme` references, including previews and tests, so the build doesn't break. No new test is needed. Compilation plus any existing screenshot or UI tests should confirm the themed output is unchanged.